The refund status adapter builds its layout helper from an unclear type, `m` in `com.alibaba.android.vlayout.a`, and sets the top spacing through a method called `y`. Nobody reading it can tell what kind of layout it uses or what spacing it applies. The adapter should use vlayout's proper, readable single-item layout helper and the named top-margin setter, and the other delegate adapters should match.

Right now `onCreateLayoutHelper` in RefundStateAdapter makes an `m` and calls `y(LayoutUtils.getItemSpacing())` on it. The variable is named `gridLayoutHelper`, but nothing says it is a grid, so the name misleads. Judging by how the other adapters use the same pair, `m` is probably vlayout's single-item helper and `y` its top-margin setter. I'll import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and call `setMarginTop` with the same `getItemSpacing()` value. That should keep the layout unchanged and only make it readable. I'm not switching to a grid or linear helper, because that would change how items are laid out. I'll leave the variable name alone to keep the change small, even though it is wrong.

This has to be done in every adapter that uses `m`. Some of them also override odd names like `createLayoutHelper` or `be` where they should override `onCreateLayoutHelper`, and those need fixing as well. The base class's abstract method still needs a check. A good test is to build, then confirm the refund status card still shows the item-spacing top margin.